The scaling and game-stack code keep their objects in raw, untyped LinkedLists. This produces unchecked-type compiler warnings and forces casts wherever items are read back. The float ratios are also written with awkward casts. I want these collections to declare what they hold and the code to read cleanly, with exactly the same runtime behaviour: same scale factors, same iteration and the same game switching.

Today ScaleManager keeps every Scalable in a raw static LinkedList, and scaleAll walks it with a raw ListIterator, oddly named list2, casting each element to Scalable before calling scale(sx, sy). A stray non-Scalable would only show up as a ClassCastException at that point. Nothing in the list's type stops one from being added. BasicGameActivity has the same issue with gameStack, which is read back with a cast to BasicGame. Typing both lists with their element type lets the compiler check inserts and drops the casts at read sites. I keep the explicit iterator loop rather than switching to for-each so the loop shape stays the same. I also replace (float) 2 / (float) 3 with 2f / 3f, which is the same float division and so the same value. The redundant brace block in onPause goes too, keeping its comment and its order after the view pauses.

Whatever adds to ScaleManager.list, probably the Scalable constructor given the comment, still needs a check that it adds a Scalable and now compiles without a raw-type warning. The same check applies to pushGame's use of gameStack. A test should confirm that scaleAll hands each registered Scalable the same factors as before for each density and orientation branch. It should also confirm that popping a game still restores the last pushed one.